Data-flow checks that relate two places in Go code, such as a use and a definition, cannot tell whether both sit in the same function body. A closure's body and its enclosing function get mixed up, so results across that boundary come out wrong. Such checks need a reliable way to tell.

The data-flow helper class already reasons about function literals, for instance which outer variables a literal may change, since when it runs is unknown. What it lacks is a plain test of whether two elements belong to the same function body. Callers elsewhere probably repeat a parent walk or skip the check. I want one static helper that takes the nearest enclosing GoFunctionLit or GoFunctionOrMethodDeclaration of each element and compares them by identity. Taking the nearest of either kind matters. A literal inside a declaration then counts as its own body, not the declaration's. Looking up declarations alone would wrongly join a closure to its outer function.

Edge cases: if neither element has an enclosing function, as at package level, both lookups give null and they count as the same. An element that is itself a function literal resolves to its enclosing function, not to itself, because getParentOfType is strict by default. Tests should cover two statements in one function, one inside a closure and one outside, two sibling closures, and two package-level elements. Callers in the inspections still need a look to adopt it.